The settings overview screen and several other screens keep their view-model values in a custom observable type called IntegerObservableField, even though it mostly holds strings, booleans and resource ids. The name is misleading, and the type has its own unclear setter `f(...)` next to `set(...)`, so the same screen updates its fields in two different ways. We want these values to use the standard androidx ObservableField, with one way to set them. The summaries, data binding updates and wallet URL handling should behave exactly as they do today.

Today SettingsOverviewActivity creates authSummary, languageSummary, themeSummary and versionSummary as IntegerObservableField values, each starting as an empty string. onWalletDisconnected sets the language summary with set(...), but it sets the auth and theme summaries with f(...). onCreateView sets the version summary with f("V 2.2"). The type name says integer, yet every one of these holds a String. In NftCollectionItemActivity2 the same type holds Booleans and Integer resource ids, and in WalletConnectSession it holds the wallet URL. The type adds nothing a reader can rely on. It only hides the fact that these are ordinary observable holders.

I could rename the class or split it into typed variants. But androidx ObservableField is already imported in these files and already does this job, so switching to it removes a custom type instead of polishing it. I plan to use the raw ObservableField for now. The fields hold mixed value types across screens, and the generated bindings already cast values where they read them, so adding generic parameters everywhere would widen the change with no gain in behaviour.

The main risk is change notification. FiveRowSettingsBinding only marks a field dirty when onFieldChange reports id 0, and it registers fields 0 to 3 in executeBindings. ObservableField.set notifies in a way that should reach that path. However, it probably skips notifying when the new value equals the old one. I need to check how the custom f(...) behaved. If it always notified, setting the same summary twice would no longer trigger a rebind, which is harmless for these labels but worth confirming. Every place that casts to or accepts IntegerObservableField has to move in step, or it will not compile. That covers the onFieldChange casts and onChange handlers in FiveRowSettingsBinding, the read helper in ActivityNFTDetailBindingImpl, the fields in NftCollectionItemActivity2, and walletUrl and its accessor in WalletConnectSession. Any remaining users elsewhere still need a look before the old class can go.

A test should cover onWalletDisconnected. It should check that the language summary shows "English" only for "en" and "Vietnamese" otherwise. The auth summary should show "Fingerprint", "Passcode" or an empty string depending on AUTH_LOCAL, and the theme summary should map to the dark, light or system string. The version summary should read "V 2.2". The test should also confirm that setting a summary through the bound view model marks the binding dirty and updates the row text.